Log lines from `print` are meant to carry the caller's file and line number, but when the code runs on a plain JVM (for example under Robolectric unit tests) the location is missing. That makes JVM-side logs hard to trace and the logging untestable. The caller location should appear wherever the code runs, not only on a device.

`getCurrentStackTrace` walks `Thread.currentThread().getStackTrace()` starting at index 5. It records the frame after each `print` frame it sees, so the last one wins and should be the caller. The fixed start of 5 assumes Android's extra leading system frames, such as VMStack. On a JVM those frames are absent, so the `print` frames probably sit below index 5 and get skipped. `foundStackTraceIndex` stays -1 and the prefix has no location.

Guessing a different offset per runtime would be fragile, so I'll scan from index 0. Matching on `print.class.getName()` is enough to find our frames. I'm also dropping the `i++` inside the match. It makes the loop skip the element right after a `print` frame, which is only right if that element is never itself a `print` frame. With nested helpers, such as `string` calling into the lookup, the chosen index can end up on a `print` frame instead of the caller. Recording `i + 1` without moving `i` lets the last `print` frame decide.

The Logger guard stays as it is. The null return when no `print` frame exists is kept, and its comment needs updating.

A test should call `print.string`, `print.object` and `print.memory` on consecutive lines. It should then assert that each log tag ends with that test file's name and the exact line of the call.